Remote detection from the firmware CSV is fragile. A product ID with a space around it is not recognised as a remote. If reading the CSV fails, `isRemote` later throws a NullPointerException. Padded IDs should be accepted, and a read failure should report "not a remote" without crashing.

When a row's remote column equals "TRUE" (case-insensitive), the loader takes the `FW_PRODUCT_ID_COL` field and passes it to `Integer.parseInt` untrimmed. A CSV written as "1234, 5678" then throws, and the catch drops that row, so the device is never treated as a remote. The other lookups apparently trim before parsing, so I'll trim here too. That is simpler than making the CSV format stricter.

The outer `catch (Exception err)` only prints the stack trace. `remotes` stays null, and `isRemote` then dereferences it. I could add null checks in `isRemote`, but setting `remotes` to an empty array in the catch puts the fix where the state goes wrong. I still need to check that `isRemote`'s load condition treats an empty array as not loaded, so the CSV is read again on the next call. Tests should cover a space-padded product ID matching as a remote, and an unreadable CSV making `isRemote` return false without an exception.